The Today screen cannot show anything sensible when no top section is stored for the account, or when the stored value is one it does not recognise. Those users should get a clean empty top section rather than a failure, and signed-out users should still read the "general" setting.

`TopSectionTypeMapCollector.emit` asks `settingsRepository.getTodayTopSection` for the account email, falling back to "general". It maps the result with a `when` that has only `MAKE_UP` and `PERSONAL_PROGRAM` branches and no `else`. The comment relies on that exhaustiveness, so new enum values fail to compile until someone maps them. That leaves no way to say "no top section". A missing value, probably a null from the repository, or any other value has nowhere to go.

I'm adding `ProgramState.Empty` and an `else` branch that emits it. That gives up the compile-time reminder for future enum values. An explicit null branch would keep the reminder, but I want unknown values to degrade to empty too. The comment needs rewriting to match. `ObserveTopSectionFlatMapLatest` needs an `Empty` case that emits `flowOf(ProgramState.Empty)` once, the same way it handles `Loading`. Any other exhaustive `when` over `ProgramState` still needs checking. Tests should pin down three things: a null or unrecognised section emits `Empty`, the two known values still map as before, and the "general" key is used when there is no email.